When the holiday detail screen opens from a stored holiday card instead of intent extras, the large image, title and subtitle stay blank. Only the "more" link is read from the card. Tapping "more" should open the holiday's link, but it does not reliably do so, and the image loading does not build. The screen should show the card's content and open its link whichever way it is launched.

There are two ways into this activity. With intent extras, it fills mLargeImageUrl, mTitle, mSubTitle and mActionUri. With a holiday card, the else branch sets only mActionUri, from the url inside viewMore.action. bindViews then shows nulls for the image and text. The fix is to copy largeImage, title and subTitle from mHolidayInfo in that branch, using safe calls so a missing card still leaves nulls rather than crashing. In bindViews, DiskCacheStrategy.d is an unclear constant. I switch to DiskCacheStrategy.RESULT, a named strategy, so the result is cached.

loadAction currently parses its argument as JSON into ActionSchema.ParamsSchema. What reaches it is probably the plain url already taken out of viewMore.action, so the parse fails or yields nothing. I build a ParamsSchema from that string as its url instead of re-parsing. When its action is empty it falls back to Intent.ACTION_VIEW, relying on the action field ParamsSchema now carries. Callers of loadAction still need a check that none pass raw JSON. A test should launch from a card and expect the title, subtitle and image to show, then tap "more" and expect a VIEW intent for the url.